Several Robolectric UI test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a timeout passes. The other walks a view tree into a flat list. The copies have already drifted slightly in how they refer to Duration. Every fix or timeout tweak has to be repeated in each file. These helpers should exist once and be shared by all the UI tests.

In this test class, settleUntil loops until its condition is true or 20 seconds pass. Each pass idles the main looper's shadow for 50 ms and then sleeps for 20 ms. It returns the final condition value. views recursively flattens a View and its ViewGroup children. The same two bodies sit in RecycleBinFragmentTest, WardrobeSearchFragmentTest, ItemOverviewFragmentTest, LocalBackupActivityTest and WardrobeManagementFragmentTest. The only difference is java.time.Duration written fully qualified here and in ItemOverviewFragmentTest versus imported in the others.

I'm moving both into top-level functions in the com.torlenor.wardrobe test package, keeping the same names and signatures. Every call site such as views(root) or settleUntil { ... } then compiles unchanged with only an import added. A base test class would also work, but it would force an inheritance structure on classes that just need two functions. I keep the timing values identical so no test's behaviour shifts.

In this file I drop the private copies and import settleUntil and views. Imports such as Looper, View, ViewGroup and shadowOf probably stay, because windows() and other helpers still seem to use them. That needs a check so no unused import is left behind. The existing tests themselves are the check: they should pass as before.